The student ID verification screen does not work as a Fragment. Its view setup sits in methods named R0 and k1, which the framework never calls as onCreateView and onViewCreated. So the layout is never inflated through the normal lifecycle and the Verify button is never wired. The screen also returns the binding's root through an unclear field, c, and checks null through unclear helpers. The screen should inflate its layout, show it, and attach the Verify click listener through the standard Fragment lifecycle.

Right now IdVerificationFragment overrides methods called R0 and k1. Together they inflate R.layout.fragment_student_id_verification with DataBindingUtil, keep the FragmentStudentIdVerificationBinding, return binding.c, and attach an IdVerifyClickListener to binding.btnVerify. The null and uninitialized checks go through f0.q.c.j.e, d and l. The names are unclear and do not match the real androidx Fragment API, so onCreateView and onViewCreated never run this code. The neighbouring FaceVerificationFragment and ArgsProvider are moving to the real API in the same way (onCreate, getArguments, ViewModelProvider, NavArgsLazy), and this fragment should match them.

I rename R0 to onCreateView and k1 to onViewCreated, including the super call. The checks become kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay the same. onCreateView returns binding.getRoot() in place of c. That depends on FragmentStudentIdVerificationBinding becoming an abstract class that extends PlainBinding and finds btnVerify by id. FragmentStudentIdVerificationBinding2, the class DataBindingUtil actually builds, then extends it, so the cast after inflate holds. I keep the current structure, including the null branch that throws, and only map names onto the real API. Rewriting the flow is out of scope.

Edge cases: if onViewCreated somehow runs before the binding is set, it still throws with the property name in the message. The cast to FragmentStudentIdVerificationBinding depends on the generated class extending the new abstract type, and that still needs a check in the build. A test should launch the fragment in a container and assert that the returned view is the binding root. It should also check that btnVerify has a click listener after onViewCreated, and that clicking it reaches IdVerifyClickListener.